The signed-in home's main navigation is a hand-made row of six plain "tab" nodes. Labels and routes are hard-coded in Arabic, and each tab is wired to its own callback. Some of those callbacks have names that do not match their tab, such as searchHint for search and searchTint for account. This row does not match the app's navigation bar or its item list. The home should show the proper navigation bar, built from the shared navigation items. Each item should go to its own route, and browse should open the genre viewed last. The bar should still be hidden on sub-screens.

Today, HomeContent draws the main navigation itself inside the column when hideNavigation is false. A private tab helper emits a clickable NodeContent whose class is "tab selected" or "tab" and whose text is a fixed label. A tab counts as selected when its route equals currentRoute. For "browse/", a currentRoute that starts with that prefix also counts. Six tabs are listed by hand. Home calls ScreenRoutes.navigateTo directly, browse calls openBrowse with NavItems.ITEMS.get(1), and the rest take fields from callbacks.

That is the root of the mismatch. The labels and routes copy what NavItems.ITEMS already describes, and only browse reaches into that list, by a fixed index. The search and account tabs go through callbacks named searchHint and searchTint, so their wiring is unclear. The selection rule lives here too. A second copy of the items can drift from the list as the list changes.

I will drop the helper and the hand-written tabs. The row will instead invoke a ComposeLambda2 built from currentRoute, case 0 and openBrowse, called with a80.a and the row composer. That lambda is probably the navigation-bar content, with one item per NavItems.ITEMS entry. I could keep the tab helper and loop over the list, but that would keep the plain "tab" nodes rather than the real bar. LambdaAdapter will also implement ItemCallback, probably so it can act as the per-item click target.

Apart from the navigation bar, the home behaviour stays the same. The bar is still skipped when hideNavigation is set, and the locals, the back handling and the two-second exit arm are untouched. The callbacks field stays assigned, but it may now be unused by the bar. I still need to check whether other code reads onLive, searchHint, onMyList or searchTint. Tests should pin down four things. There is one item per entry in NavItems.ITEMS. The selected item follows currentRoute, including a browse route with a genre suffix. Browse opens the genre viewed last. Nothing is drawn when hideNavigation is true.